The registration flow still asks the default-language helper for the language value the old way, while the verification-code and activation-mail requests are moving to its locale accessor. Registering by phone or email should send the same value to the cloud service as those requests do.

Right now `register` builds `lang` from `DefaultLanguage.getLanguage(false)` on the phone path. It passes that to `registerByMobile` along with `this.code`, the verification code, and the shadowing local `code`, the country code. That local stays empty except in EaseLife-En builds, where 44 becomes "44". The email path calls `registerByEmail` with an empty country code and the same `getLanguage(false)` call inline. The `DefaultLanguage` accessor is being consolidated under the `getLocale` name, alongside the `SpUtil` language and locale renames. `CheckCodeTask` and `SendActivateMailTask` switch at the same time, so this task has to follow or it drifts out of line with them.

I could leave a `getLanguage` alias in place, but then there are two names for one value, which is what the consolidation is trying to remove. So I switch both call sites to `getLocale(false)` and keep the `false` argument. I leave the country-code logic and the shadowing alone. I still need to check whether `getLocale` returns the same format the cloud API expects; it is probably a language with an optional country, like `LocaleManager` builds. A test should pin that phone and email registration pass the same language value as `sendCheckCode` and `sendActivateMail`. It should also check that the country code stays empty outside the EaseLife-En case.